The same code that reads the rows of the account table from account.db is copied into several test classes: SettingsTest and LogoutTest each have their own copy, and LoginTest has it inline. This test cleanup should give every test one shared way to read those rows from the common base class, so the copies cannot drift apart.

Right now each of these tests opens account.db through SQLiteUtil.createOrOpenDataBase, using context.getDatabasePath. It then queries the "account" table, closes the database and works with the list of maps. SettingsTest and LogoutTest each hold an identical private accounts() method, and LoginTest writes the same three lines inline. All three classes extend AppTest, which already holds shared setup such as the login_info preference helpers. That makes AppTest the natural home for a protected accounts() method returning List<Map<String, String>>.

I prefer this to a static utility class because the helper needs the instance's context, as the existing copies already do. AppTest needs the java.util.Map import. It probably already imports List, SQLiteDatabase and SQLiteUtil, but I still need to check. In the subclasses I delete the private copies, or they would clash with the inherited method. I switch LoginTest to call accounts() and drop the SQLiteDatabase and SQLiteUtil imports that are no longer used. LogoutTest also loses its List and Map imports. LoginTest and SettingsTest keep theirs, since they still name those types. The behaviour does not change: the database is still closed before the rows are returned. So the existing login, settings and logout assertions on row counts, userId and userName should pass as they are.